The SortView listener callback is misspelled as "onSeletedIndex", and implementers copy the typo into their parameter names ("seletedIndex"). Anyone searching for or implementing the callback trips over it. The method should be spelled correctly everywhere it is declared, called or implemented.

SortView declares its nested SortViewListener interface with a single method, onSeletedIndex(int itemIndex, int tagIndex, SeassonsData bravelorData). The item click handler calls it with position, tag and data before the label text changes. Because the name is part of a public interface, I can't fix it only in SortView. Every anonymous SortViewListener across the fragments, activities and adapters has to be renamed in the same change, or the build breaks. SubscribedFragment, ReadingListFragment, LikedFragment, UnlockedFragment, the browse and free-episode screens, and DetailBaseAdpter all need it. It is also worth searching the project for any other implementers.

I'm renaming outright, with no deprecated alias. A default method forwarding to the old name would leave two names for one callback, and every implementer is in this project anyway. While touching those overrides I'll also fix the "seletedIndex" parameter names, including their uses when assigning nGroupSortIndex. Behaviour and call order stay the same, so the only check needed is that the project compiles and that selecting a sort item still fires the listener.